The edit profile screen's activity no longer builds against the project's current libraries. Several calls use short, unclear member names on the status-message and navigation LiveData, on the navigation controller's back handling, and on building a successful API result, and none of them resolve. The snackbar dialog also passes dialog text fields straight to the blur dialog, which probably fails now that those fields can be null. The activity needs to compile and behave as its comments describe: status messages reach the user, back pops the flow or leaves the screen, and the two-factor toggle reports its outcome.

Right now EditProfileActivity calls `.n(...)` on `profileFlowActionViewModel.statusMessage`, `.p(...)` on `navigateAction`, `controller.b0()` in the back handler, and `ApiResult.Success(it)` inside the `suspendCoroutine` for the two-factor toggle. The meaning of those short names is unclear and they don't match the LiveData, NavController or ApiResult APIs the rest of the module uses. The comments around each call say what is intended: post a status message event, navigate to the sign-in password page, and finish the activity when the controller has nothing left to pop. So I'll write each call against the real API that does that.

For the status messages I'll use `postValue`. The 2FA disable success and error paths run from a result callback, and posting is fine whatever thread that callback is on. For `onSignInPasswordClick` I'll use `setValue`. It runs from a click on the main thread, and the new YourProfileScreen already assigns `navigateAction.value` directly for its section clicks, so I'll keep navigation requests consistent with that. The back handler becomes `controller.popBackStack()`. It returns false when nothing can be popped, which matches the existing "finish the activity" branch exactly.

For the toggle's result I'll build the success value with `ApiSuccess` from the core utils package and add the import. That is probably how the current ApiResult is meant to be constructed. The function still returns `ApiResult<PasskeyStatus, Unit>` and resumes the continuation once from the `handleTwoFactorToggle` callback, so the call structure stays the same.

The dialog fields `title`, `content`, `primaryButton` and `secondaryButton` on `DialogData` are probably nullable now, while the `CxBlurDialog` setters take non-null strings. I'll pass each one through `orEmpty()` rather than skipping the setter. That way the builder chain stays linear and a missing field shows as empty text instead of crashing. `SnackbarDialogListener(dialogData)` still gets the original object, so the button callbacks are unaffected. The empty-error case keeps its rule: an empty `errMsg` still reports Cancel but posts no message.

Other sources in the module are also being written alongside this, including the account details, travel documents and your-profile composables. I should check that nothing else still calls the old short names. A test should pin down these behaviours:
- Disabling 2FA posts one success StatusMessage event with the localized "profile.accountSecurity.2fa.disabled" text.
- A non-empty error posts an ERROR message, and an empty one posts nothing.
- The sign-in password click sets `navigateAction` to the sign-in password route name.
- Back at the root of the graph finishes the activity, and back on a deeper page only pops.
- A DialogData with null fields opens the dialog without throwing.